Clicking "Restore Defaults" on the general preferences tab resets the combos to "prompt", but the "save user-defined strings" checkbox keeps whatever value is currently stored. It should go back to its registered default, so restoring defaults actually restores every control on the tab.

In performDefault, each tracked combo is selected to PROMPT_ME, which lines up with the "prompt" default that setDefaults registers. The checkbox m_saveUserDefinedStrings, however, is set from ps.getBoolean("save.cvp.strings"). That returns the current effective value of the key, so if the user has saved a non-default value, the checkbox never moves. The method's own comment even says the checkbox "is read back from the store", which is exactly the behaviour the user sees as broken.

The fix is to read ps.getDefaultBoolean("save.cvp.strings") instead. That is the value setDefaults registers for the key, and it mirrors how the combos are handled. I could hard-code the default into the checkbox instead, but that would duplicate setDefaults and could drift out of step with it. I should also reword the doc comment so it matches the new behaviour. A test should store the opposite of the default, call performDefault, and check that the checkbox shows the default while the stored value stays as it was until the page is applied.